The mylist gallery tests build their kept property by hand, filling in a few item fields and a fixed local image link. This fixture does not match the list item the server actually returns. The tests should keep a property exactly as the server's list gives it, photo included, so they exercise what a real row's mylist button stores.

Today parkOkubo() in the KR gallery test creates a new PropertyListResponseDto.Item by hand. It sets shubetsu "011", the bukken and project codes "2010000000", the name, the prefecture and ward, and kanigazoB as a fixed image URL. The WelneVik and rent gallery tests have the same kind of hand-built item. Anything the server's list would add, or shape differently, is missing from these items. So the tests check a mylist entry that no real row would ever store.

I want to fetch the item through PropertyListApi with the kind and code, which is the path the list screen uses. I'll put that in one shared helper in MylistGalleryTests, listed(type, code), so the three tests stop duplicating field setup. The fetch goes through the async task, so parkOkubo() now has to declare InterruptedException while it waits in idle steps. The code values stay the same ones the fake server presumably serves. The other tests also gain a fillsThePage check on the photo layout, and the KR test could probably use it too.